The main activity test doesn't check that returning home without first clicking a home item leaves the back-home interstitial unshown. A regression that fires that ad on every resume would slip through, so the test should pin down that only a resume following a click counts.

Right now the test sets up the activity and checks the main interstitial. Only then does it load the home-click interstitial and tap cl_video. It marks backHomeInterstitial as loaded just before the first pause/resume and asserts that the ad shows. Because the back-home ad is never available before a click, nothing proves that a bare resume ignores it. If the activity showed the ad on any resume where one is loaded, the test would still pass.

I want to mark backHomeInterstitial as loaded right after setup and run controller.pause().resume() with no prior click, then assert with assertFalse that it isn't shown, using a message saying a resume with no click doesn't count. The later load call before the first counted return becomes redundant. Keeping one load up front means the "first return shows its ad" assertion still runs against an ad that is ready, so the click is the only difference between the two resumes. That makes the click the trigger the test depends on.